SuiteRunPanel's event handler switches on bare numbers like 30 and 33 for suite events. Nothing in the code ties those numbers to the event definitions, so it is hard to read and can break silently if the codes change. The cases should refer to the named suite-event codes, with behaviour unchanged.

In handleEvent, SuiteRunPanel switches on se.getEvent() and matches the literals 30 (test staged, which sets running and reads the RegressionRunner source) and 33 (suite finished, guarded so mon.done() runs once). Each literal needs a comment to explain it, and nothing ties it to TestEvent. The same kind of cleanup is going on in BaselineMonitor, TeamCityEmitter and StagedSuite, where codes such as 29, 31, 32 and 64 are being swapped for TestEvent.EVENT_* names. I will use TestEvent.EVENT_SUITE_TESTSTAGED and TestEvent.EVENT_SUITE_FINISHED here so the whole codebase reads the same way.

These have to be compile-time int constants, or the case labels will not compile. I assume they equal 30 and 33, but I need to check that in TestEvent, because a mismatch would quietly change which branch runs. TestEvent probably also needs an import in this file. The case bodies stay as they are. A test should push suite events with these two codes and assert that running becomes true, and that a repeated finish event calls mon.done() only once.